Finishing the last step of creating an exercise crashes in two cases: when the exercise is personal and has no club, and when it is posted to several clubs at once. In those cases the club id in the request is either empty or a comma-separated list. Both cases should finish normally. The preview should show the first club, or no club for a personal exercise, and the club list refresh should still fire.

Today the step-3 activity calls Integer.parseInt(createReq.getClubID()) in two places. One is where it builds the preview result and sets the club ID. The other is where it posts the ClubExerciseEvent after a new (non-edit) exercise is created. Now that clubID can be empty for a personal exercise, or a comma-separated list when several clubs are chosen, both calls throw NumberFormatException. Parsing it as a single integer no longer matches what the request holds. I will add one helper that returns 0 when the string is empty and otherwise parses the first element after splitting on commas. Both call sites will use it, so the rule lives in one place and cannot drift.

Other approaches are possible. Posting one event per club, or widening the event to carry a list, would mean changing ClubExerciseEvent and its subscribers. I haven't checked those, so I will keep the single int. It still needs a look whether 0 is a harmless club id for subscribers. Whitespace around the ids would still break parsing, so I'll check how the earlier step builds the string. Tests should cover an empty id, a single id, and "3,7" giving 3.